The media controller misbehaves around track changes and teardown. Once playback has completed, switching to a new source skips the whole reset of the old player, not just the bookmark report. After release() returns, the player field can still be non-null for a while, so other calls may act on a player that is being released. isPause() reports false for a paused player. Seeking when the duration is unknown, or shorter than three seconds, can go to a negative position. These bugs cause wrong state and crashes around playback changes, and all of them should be fixed.

The reset path before a new source is set tests `mediaPlayer != null && isCompletion == false` before doing anything. So after a track completes, none of the old player's cleanup inside that block runs, not just the bookmark report. What I actually want to skip after completion is only `playerListener.onRecordBookMark`, because the position at the end is not a useful bookmark. I'll move the `isCompletion` check onto the listener call and let the rest of the block run whenever a player exists.

release() starts a thread that reads `mediaPlayer`, releases it and nulls it. Until that thread runs, the field still points at a player that is about to be released. If something assigns a new player in that window, the thread could release and null the new one instead. I'll copy the field into a local, null the field right away, and release the local on the background thread, so the field never refers to a dying player. startPlay has the same hazard the other way round: its thread sleeps and then uses `mediaPlayer`, which may have been replaced or nulled meanwhile. Capturing the player in a final local before the thread starts ties setDataSource and prepareAsync to the instance current when startPlay was called.

isPause() returns the flag only while `isPlaying()` is true, so a paused player, which by definition is not playing, always reports false. I'll return the flag whenever a player exists. Callers that relied on the old false may need a look. In the seek clamp, getDuration() can be zero or negative while preparing, and then `sec >= tmp` holds for any non-negative request and the seek target becomes `tmp - 3000`, which is negative. A duration under 3000 gives a negative target too. I'll clamp only when the duration is positive, and never below zero.

Tests should check several things. After completion, the reset path still runs while onRecordBookMark is not called. The player field is null as soon as release() returns. isPause() is true after pause. Seeking 70000 with a duration of 60000 goes to 57000, a 2000 ms duration clamps to 0, and an unknown duration passes the request through unchanged.